The ride screen of a network (server-backed) driver account has no test coverage in the statistic screen tests, so it can break without anyone noticing. That screen is where a driver checks the per-tariff price lines, prints a receipt, views the trip route on a map, corrects the price, adds a comment and deletes a ride. Tests should open a real network ride from the statistic menu and check each of these: the lines and totals shown, the printed total, the route drawing and its markers, that a saved correction and comment appear in the shift list, and that deleting removes the ride.

The statistic screen tests already build the activity with Robolectric. They drive the screens with helpers such as tap, texts, back, find and top, and they check lists, including removing a ride until the list is empty. They do not reach the single-ride screen of a network account. That screen depends on a signed-in Firebase user and on totals that the server keeps, so I need a setup helper that gets there reliably.

In that helper, openNetworkRide, I build the activity and sign in with a Google credential through FirebaseAuth. Then I call DriverAccount.initAccount and go idle. I apply plainCalculationSettings, start a shift, and save a 3 km ride with meterRide(1_000_000L, 27), waiting until saveRide returns true. Nothing on the client computes the month and shift totals; the server does. So I write them into the database myself, under the driver's statistic node, in the form the server keeps them: monthIncome and monthDist keyed by an "m" plus yyyyMM month key, and shiftIncome keyed by "s" plus the shift stamp. After that, tapping "160.06" twice (month, then shift) and then "1)" should land on FStatRide. I assert that, so a failed navigation shows up in the setup and not later in a confusing check. Sign-in state would leak between tests, so I add an @After that signs out.

The first test checks the details screen. It should contain "Initial charge" with "100.00 р", "For distance" with "60.06 р", and "Distance" with "3.0 km". Tapping "Print" should produce HTML whose TOTAL row is 160.06 р; I check the exact div markup through printedHtml. Tapping "Trip route" should open FStatTrack. Its map should hold two polylines, a white one of width 20 under a black one of width 16, with identical points. The start and finish markers should sit at LatLng(50.0, 30.0) and LatLng(50.027, 30.0), and these should also be the first and last points of the line. Checking the ends of the line and not every point keeps the test free of how the track is sampled.

The two buttons in the row are built in RideEditorLayout, and the first one's label goes from tripRoute() to print() while its action stays ShowMapAction(item). I still need to check how the row is wired, so that tapping "Print" really prints and tapping "Trip route" really opens the map, as the test expects.

The second test finds the empty EditText and sets "Airport". It finds the one holding "160.06" and sets "150", then taps "Save". The screen should return to FStatShift. After dropping blank texts and the "\ue623" icon glyph, the shift list should read the ride's time range line, "( Airport )", "150 р" and "3.0 km". Opening the ride again has to show "Correction" with "160.06 р", meaning the metered price is kept as the original and not overwritten. Tapping the corner icon "\ue63b" deletes the ride and returns to FStatShift with no texts left.

I match EditTexts by their content and not by position, so a reordering of the layout does not silently edit the wrong field. The new imports (FirebaseAuth, GoogleAuthProvider, FirebaseDatabase, DriverAccount, Color, LatLng, SimpleDateFormat, Date) cover the sign-in, the database seeding, the month key and the map assertions.